In the code that remembers where a trace file was found, the directory part of the canonical path sits in a local variable called `sPort`, though it has nothing to do with a port. The same kind of misleading or reused local names show up in other classes. Please give these locals names that say what they hold, so readers don't mistake the path for network data. Behaviour must stay exactly the same.

In both branches of the lookup in ScreenFetcher, the code takes `fBigFile.getCanonicalPath()`, cuts it at the last `File.separator`, and stores the result in `sPort`. The trace messages print that value, and it is assigned to `m_DefaultPath`, while `m_DefaultFile` takes `fBigFile.getName()`. So the variable holds the containing folder. Calling it a port is confusing in a class that probably also deals with sockets elsewhere. I will rename it to `sFolder` in both blocks. Everything else stays as it is: the substring bounds, the `sStage` values "separator" and "separator2", and the wording of the trace output. Only the identifier inside the brackets changes. Each `sPort` is declared inside its own block, so renaming both cannot clash with another name.

The same cleanup fits other files. Some locals there are reused for unrelated values, like `programname` holding the payload in CICSHost and `inputName` in TraceGroomer. Others are just unclear, like `iAfter`, `Before` and `nitSettings`. I will handle those the same way and still need to check each rename for shadowing. There is no new logic to test. A compile plus the existing runs should show identical default-path and file tracing output.